The native crypto wrapper classes are hard to read because they use meaningless names such as c_2, b_2, f_2, and single-letter methods like e, b, g and c. Callers should read as what they do (cipher setup, padding, update, EC points, big numbers), so the crypto paths can be reviewed and maintained without behaviour changing.

In this file the material buffer is built with a native AES context, NativeCrypto.c_2. The static e(key.length) picks the ECB cipher type, or zero for that key length. Then b(encAlg, key, null, 1) initialises the context, g(0) turns padding off, and c(...) runs src into materialBuffer. A negative step result falls through to the JCE path. Nothing in these names says what each call does. Judging by the GCM caller, which uses f(...) for a type, d(9, ...) for a control call, and passes null output to c(...) to feed AAD, they probably mirror an EVP-style cipher API.

My plan is a pure rename. c_2 becomes CipherContext, with ecbType, gcmType, init, ctrl, setPadding and update. I would rather rename the declarations and every call site together than put readable wrappers over the old names. The control flow, the zero-type check and the fallback stay as they are. This touches other callers too: AesGcmCipher, CryptoSession (b_2 becomes BigNum), SecureServerRequest, and the point, curve and key classes. Any reflection or native binding that looks these names up still needs a look. Tests should pin down that the output buffers are byte-identical before and after, for both the native and the JCE fallback paths.